On the homework island flow, a parent opens "布置作业岛", taps "添加任务" and then "拍照" on the task screen. While the camera is open, the system may destroy and recreate that task screen. When the camera returns, the photo the parent just took must still be attached to the task and uploaded. Losing it silently forces the parent to retake it and may leave the task without its picture. We need this behaviour covered so it cannot regress.

The task screen, IsLandTaskActivity, starts the camera with an intent whose MediaStore.EXTRA_OUTPUT carries the location where the photo should be written. It later reads the photo from that same location when the result comes back. Because the result comes back with a null data intent, the screen cannot learn the location from the result. It has to remember it itself. If the location sits only in an instance field, recreating the screen while the camera is open wipes it, and the result then has nothing to upload. I still need to check how IsLandTaskActivity keeps that location across recreation and make sure it does. The job here is to pin the behaviour down with a test in HomeworkTest.

The test follows the real path from the tablet home: "作业助手", then "布置作业", then "布置作业岛", then "添加任务". It grants the CAMERA permission first so that "拍照" goes straight to the camera. I build the task screen through an ActivityController from the intent that was actually started, because the controller's recreate() hands back the recreated instance. The camera is faked by writing a small JPEG through the content resolver to the EXTRA_OUTPUT location. That stands in for the real camera writing to the place the screen asked for. The screen is recreated only after this write and before the result arrives, which is exactly the window where the state is lost.

The result is delivered to the recreated instance with RESULT_OK and null data, as real cameras do when EXTRA_OUTPUT is set. The assertions are that upload_file is called exactly once and that its body contains "JFIF". That proves the bytes written at the requested location are the ones sent, and not an empty or wrong file.